The forward sheet's test class only checks the send itself. Nothing checks that a forward whose chats were picked but not yet sent is kept across leaving its chat. The wanted behaviour needs pinning down. The pick is kept, with the chats' names recorded. Only the chat the forward came from offers it again, with its id, recipients and messages intact, and other chats leave it alone. A pick to be sent from an account this device no longer holds is dropped, and the user sees "The unsent forward was discarded." The existing send helper should also wait reliably for the send loop to finish.

The test class drives `SettingsScreenLambdaA` and then waits on `session.loadJob.join`. That was fine while the load job lived as long as the send. But once the send loop ends, MultiStepFunction 19 drops the load job, so joining it probably races with its removal. The helper should not depend on that. What the tests care about is that the session has stopped running. So I'll wait on `session.state` with `FlowKt.first` until `isRunning()` is false. That states the real end condition and doesn't care what happens to the job afterwards.

For the kept forward I need `SettingsScreenLambdaB`, the picker's keep path, and `ForwardDraftLoader`, which restores a draft into the sheet of a chat. The kept file store is sealed with a key from the device's key store, and Robolectric has no AndroidKeyStore provider. So the class needs a `@Before` that registers `TestAndroidKeyStore` and an `@After` that removes the "AndroidKeyStore" provider and clears its `KEYS`. Otherwise keys leak from one test into the next. This applies to every test in the class, which is harmless for the send tests.

The picker writes on the IO dispatcher, so the test has to wait for that write to land. I could open a `PendingForwardStore` and poll it, but a store made while the write is in progress would probably see the write's temporary file and treat it as left over from an interrupted write. That would disturb the very thing being tested. So I'll read the disk directly. I'll look in `noBackupFilesDir` under "pending-forward-requests" for a ".bin" file and poll its length until it differs from a given starting size, bounded at 400 tries of 5 ms. Comparing against a previous byte count handles the second write, which replaces a file that already exists rather than creating one.

The scenario runs as follows. Bootstrap the app, create an identity, and make two groups: the origin and another chat. First assert that nothing is kept. Then invoke the picker with request "req-1", one `mc7("look")` entry, the other chat as recipient and "Friends" as its name. Once it's kept, the profiles state should map the other chat to "Friends". Restoring into the other chat should give null. Restoring into the origin should give a draft with id "req-1", recipients equal to the other chat, and first entry text "look". For the restore I'll build a `ChatController` on the group record and run the loader into a fresh `MutableState`. Restoring in the other chat must not discard the kept draft, which is why the origin restore comes afterwards.

The edge case is an account the device no longer holds. The picker is invoked again, this time with "00ff" as the sending account, and I wait until the file's size moves off the previous one. Restoring into the origin should then yield null. After idling the main looper, the latest toast should read "The unsent forward was discarded.", and the store should hold no request id anymore.

No production code has to change for this. The classes the test uses should already exist, though it's worth confirming that `appState.contactSource.storageFactory` returns a `FileStore` the pending store accepts. What the test pins down: keeping a pick, updating the names, restoring only in the chat it came from, and discarding the draft with a toast when the account is gone.